The validation method in SignatureInfo has a local boolean named with a typo, "aliasPwdCkeck". Rename it to the correctly spelled name so the parameter check reads cleanly. This belongs to a wider cleanup of misleading or misspelled local variable names across the signing and OFD code.

The validation method builds one boolean per required value, and each is true when that value is missing. signType and signModel are checked only for null. pkcs12Path is checked with isBlank. The alias/password flag is true if either alias or pwd is blank. The seal-specific flags apply only when signType equals SignType.SEAL. The method returns the OR of all six flags. The only problem is that the alias/password flag is spelled "aliasPwdCkeck". That has no effect on behaviour, but it reads like a mistake, and it makes the local harder to find by search.

I'm renaming it to aliasPwdCheck at its declaration and at its single use in the return expression. I'm not touching the conditions or their order, so the result is the same for every input. The name is local, so nothing outside the method depends on it. No new test is needed. Existing validation tests should still pass, including one with a blank alias or blank pwd, which must still report the parameters as invalid.